The login, dashboard, home and main screens all go through a helper class whose name, `w`, says nothing, with a field `h` and overloaded methods `a` and `e`. It is hard to tell what each call does, such as storing an id versus a login flag versus posting a notification. Replace it with a clearly named shared utility whose methods say what they do, without changing stored keys or behaviour.

Right now LoginActivity assigns the default SharedPreferences to `w.h` and reads "login_status" from it to skip straight to DashboardActivity. On a successful login it calls `w.a(this, id)` and `w.a(this, true)`. Those two overloads of `a` store completely different things: the employee id and the login flag. A third overload posts a notification, and the dashboard has to cast `(Context)` and `(String) null` just to pick the right one at logout. That is the real problem. The behaviour is fine, but nobody can read it. The binding import from `app.databinding2` also probably needs to point at `app.databinding`, where the generated LoginBinding is expected to live.

I'll add one utility class with descriptive methods: saveEmployeeId, saveLoginStatus, saveMayorStatus, showNotification, plus a preferences accessor. I'll keep the public static sharedPreferences field, because every screen assigns it and reads flags from it directly. Reworking those reads into getters would grow the change for no behavioural gain. The preference keys "login_status", "employee_id" and "mayor_status" must stay exactly as they are, or existing installs would appear logged out. Passing null to saveEmployeeId should still remove the id, which logout relies on.

The dashboard, home and main activities need the same rewrite. Any other callers of `w` still need a look. A test should check that the login flag and employee id land under those keys, and that logout clears both.